When the complaint-and-suggestion list's first page fails because the login has expired (a 401), the user is logged out. After logging back in, pulling up on the list should ask for page 0 again and show those complaints. Without that, the list stays empty or skips the first page's items.

Other work lists already have tests showing that a refused page is asked for again rather than skipped. The sibling WorkItemsTest is being reshaped around shared helpers such as refusedPageOneIsAskedAgain. The complaint list reached from the "投诉建议处理" entry on the WORK tab has no such test. Its fragment, ComplainSuggestionFragment, probably moves its page counter forward before the request succeeds. If so, a failed first load would make the next pull-up ask for page 1, and the page-0 item would never show.

The test revokes tokens on the standin backend before the list opens, so the first request gets a 401. It waits until UserInfo's account is empty, which shows the 401 logged the user out. It then logs in as wangfang. It checks that "农药登记办理超时" is absent and pulls up on refresh_layout. Finally it expects that page-0 item to appear, which proves page 0 was asked for again and not page 1. If the fragment's paging is wrong, that fragment still needs a fix.